The activity_brand_filter binding class, like the other filter-screen bindings, depends on helper types whose purpose is unclear and on a one-letter logging call from io.sentry. When a required view is missing, bind logs a message and returns null, so every caller has to null-check, and a skipped check fails later somewhere unrelated. We want these bindings to use the standard AndroidX view-binding library. A missing required view should fail right away with an error that names the missing resource id, as standard generated bindings do, not hand back a null binding.

Right now ActivityBrandFilterBinding implements a ViewBinding interface imported from a package literally named `unnamed`. It resolves each child through `ViewLookup.findChildViewById(id, rootView)`, with the id first and the root second. The fifteen lookups run in a fixed order inside the `missingId` labeled block. The first null result breaks out with `id` still holding the id that failed. After the block, the code resolves that id to its resource name, passes "Missing required view with ID: " plus the name to `g.b` from io.sentry, and returns null. The comment above that tail says this outright: callers of bind and inflate must check for null before touching any field.

That null return is the real problem, more than the odd imports. A binding with one missing view is a layout or build mismatch. It is not a state a screen can recover from. Returning null only pushes the crash to the first field access, far from the cause, and the log call is the only trace of which view was absent. I don't know what `g.b` does beyond taking the message. Keeping it means keeping a dependency on an unclear single-letter API inside generated-style code.

I could keep the null return and just swap the logger. That would leave the contract that every caller must check for null. It would also keep these bindings out of line with the standard AndroidX ones the rest of the project probably expects. I'd rather move to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and end the missing-view path with a `NullPointerException` carrying the same message text. That is what standard generated bindings do. The message already built from `getResourceName(id)` stays as it is, so the error still names the exact view. The labeled-block structure and the lookup order don't need to change.

The AndroidX helper takes its arguments the other way round: `findChildViewById(rootView, id)`. Every call site has to swap them, not just rename the class. Since `id` is an int and `rootView` a View, a missed swap won't compile, which is reassuring. The sibling bindings need the same treatment: store filter ranking, ranking filter, new product filter and probably more. Some of them implement differently named interfaces such as `Binding` or `RootViewBinding`, and some use other lookup helpers such as `BoxContent.findView`. All of those move to the AndroidX types. The comments that promise a null return also have to go, because they would now be false. Once nothing imports `io.sentry.g` from these classes, I need to check whether anything else still uses it.

Some behaviour stays the same. A view that exists but has the wrong class still throws `ClassCastException` at the cast, not the missing-id error. `viewTopSpace` is still uncast, so any view type with that id is accepted. Only the first missing view is reported, never all of them. Callers that null-check the result of bind or inflate will now hold a dead branch. That is harmless, but they need a look, and any that relied on null to decide whether to show the screen would now crash instead.

Tests should cover three cases. Binding a fully inflated activity_brand_filter layout gives an instance with every field non-null. Binding a root that lacks one required id, for example `txt_title`, throws `NullPointerException` whose message contains that id's resource name. When two ids are missing, the one earlier in the lookup order is the one reported. A wrong-class view with a valid id should still surface as `ClassCastException`, not as a missing-view error.